Several static settings fields in PlayerState have names that say nothing about what they control. The one shown in the settings screen as the album view type is called playbackSpeed. The equalizer choice is eqPreset. The full album art checkbox is lockScreen. The short clips threshold is seekIntervalMs, and its doc comment calls it a seek step. Anyone reading the settings screen, MainActivity or the preference loading code is misled about what each value does. Rename these fields to match the features they drive. Stored preferences must keep loading exactly as before, so existing users keep their settings.

The settings screen and MediaUtils read and write PlayerState.playbackSpeed, eqPreset, lockScreen and seekIntervalMs, and MainActivity reads playbackSpeed and eqPreset. None of the code treats them as their names suggest. playbackSpeed decides grid versus list album view, and MainActivity uses it to decide whether to recreate itself on resume. eqPreset picks the built-in equalizer or the system panel. lockScreen backs the full album art checkbox. seekIntervalMs is the short clips duration, shown in seconds through secondMillis. The mismatch is only in the names, and it makes every use site confusing.

I'll rename them to albumViewType, equalizerMode, fullAlbumArt and shortClipsMillis. I'll fix the doc comment on shortClipsMillis so it describes the shortest song length instead of a seek step, and update the field name in the secondMillis comment. The preference keys in loadPreferences and savePreferences are the edge case. It would be tempting to rename those strings too, but that would orphan values users already have saved. So the keys stay "seekIntervalMs", "playbackSpeed", "eqPreset" and "lockScreen", and only the fields change. Defaults and types stay as they are: albumViewType starts at 1, equalizerMode at 0, fullAlbumArt at true, shortClipsMillis at 10000 as a long. Other callers of these fields elsewhere in the project probably need the same rename, and I'll let the compiler find them.

The equalizer settings test resets these fields in setup. It also checks that loadPreferences restores saved values, and that an invalid short clips entry leaves the value at 10000. It needs the new names, with the same expectations. The round trip still checks values of 1, 1, false and 20000, which pins down that saving and loading still agree on each value.